The survey answer screen no longer builds against the current survey model and repository API. The answer entity's selected flag and the question wrapper's answered and error flags are now exposed as isSelected, isAnswered and isError. The repository's survey stream now carries a non-nullable list of surveys. The screen and its view model should compile against this API again. The visible behaviour must stay exactly the same: dismissing the custom answer form with blank text unselects the answer and marks its question unanswered, and entering text selects the answer.

Right now SurveyAnswerFragment reads and writes `answered` on the question wrapper and `selected` on the answer entity. It does this in three places. The first is the dialog dismissal, where blank custom text sets both flags to false, clears customAnswer and calls notifyDataSetChanged on rvAdapter. The second is the text result handler, which stores the text, sets the answer as selected and resets showCustomAnswerForm. The third is the path that finds the RecyclerView and refreshes its adapter. The model now exposes these flags under is-prefixed names, so the old names no longer resolve. The fix is a straight rename to isAnswered and isSelected at each of these spots, leaving the logic as it is. SurveyAnswerViewModel needs the same rename: isError in hightlightQuestions and isAnswered where it records whether a question has any selected answers.

The other break is the typed lambda on observeDataSurveys. It declares `Result<List<SurveyEntity>?>`, but the stream now delivers a non-nullable list. Because the generic types are probably invariant, the Observer type no longer matches. I change the annotation to `Result<List<SurveyEntity>>` instead of casting or widening the repository type. That way the fragment follows the repository's contract. The `result.data?.let` guard stays, because a failed load still leaves surveyEntity unchanged.

The data binding for the answer row calls setSelected on the entity. That matches the setter Kotlin generates for an `isSelected` property, so the check box two-way binding should keep working. This is still worth checking once everything compiles. A test should cover three things. Dismissing the custom answer form with blank text clears isSelected on the answer, isAnswered on its question and customAnswer. Submitting non-empty text sets isSelected and clears showCustomAnswerForm. Highlighting marks a question isError only when its answers list is non-null and none of its answers are selected.